The seller search results list misbehaves. The adapter treats every position as its own view type, so rows are hardly ever recycled. That wastes memory on long lists. It also ties the declared type count to the list size, which the list view may not expect to change after the adapter is set, or to be zero when the list is empty.

Rows should use normal recycling: one shared row type, with any reused row showing the right seller's name, price range, date and image. Its tap, call and chat actions must also act on that seller. The buyer, occupation and khabar lists have the same pattern and need the same fix.

Today `SellerFindAdapter` returns `getCount()` from `getViewTypeCount` and `position` from `getItemViewType`. In `getView` it fills the `ViewHolder` only when `convertView` is null. That covers the text from `getCat_title`, `getPricerange` and `getAddedon`, the `NetworkImageView` URL and the three click listeners. When a row is reused, the else branch reads the tag into a local `holder` that is never used and returns the row unchanged. This only works because a reused row can only come back to the position it was built for.

That design fights how the list view is meant to be used. The framework probably reads the type count once, when the adapter is attached, and sizes its recycle heaps from it. If the seller list is empty at that moment, the count is zero, and a type count below one is probably rejected outright. If the list grows afterwards, `getItemViewType` returns positions at or beyond the declared count, which breaks the promise that types run from 0 to count-1. Even when nothing fails, every position keeps its own scrap view, so recycling gives no benefit. Every row in this adapter inflates the same `post_item_list` layout, so there is no real reason for more than one type.

One option is to keep per-position types and pick some large fixed count. That still breaks once the list passes the chosen number, and it still throws away recycling, so I reject it. Instead I declare one type: `getViewTypeCount` returns 1 and `getItemViewType` returns 0. Then I bind on every call. I declare the `ViewHolder` before the null check, create it and set it as the tag in the inflate branch, read it from the tag in the else branch, and do all the binding after both branches. I keep the `findViewById` lookups, from `firm_name_tv`, `desc_tv` and `otherTv` through `callBtn`, inside the inflate branch so they still run only once per row.

The listeners need care. They capture `responseSeller`, which is already final and local to the call. Creating new ones on each bind replaces the listeners from the row's earlier position, so the profile image tap, `Utils.dialNumber` and the chat launch act on the current seller. The chat branch keeps its current checks: a user who is not logged in goes to `LoginActivity`, and a user whose uid matches `getUserid` gets the "You can't to chat yourself." dialog. `setImageUrl` is now called on each bind with the current seller's profile image. I expect the network image view to drop the old request when the URL changes, but I should check that a fast scroll never shows the wrong thumbnail. The lazy fallback to `AppController`'s image loader stays and simply runs on each call.

`BuyerFindAdapter`, `FindOccupationAdapter` and `KhabarAdapter` share this pattern and need the same treatment. In each one I also rewrite the comments that explain binding-on-inflate as safe only because of per-position types, since that reasoning no longer holds. Other adapters in the project may copy the same idiom, and I still need to search for further `getViewTypeCount` overrides that return `getCount()`.

Tests should cover these cases:
- Attaching the adapter while the seller list is empty, then filling it and refreshing, causes no failure.
- After scrolling a list longer than the screen, each visible row shows the name, price range, date and image of the seller at its position.
- On a row that has been recycled, tapping call dials that seller's mobile, and chat opens with that seller's id, name and profile URL.
- Tapping the image opens the full-screen viewer with that seller's profile image.